The order-detail screen builds its "paid amount" lines with a local string named txt2, in both the order header and each goods row. The name says nothing about what it holds, and it sits next to txt, so it is easy to confuse which one holds the amount and which holds the full label. The same kind of numbered or generic name appears in other screens too. I want these strings to have names that describe their contents, so the span code is easier to read and review. What users see and how the amounts are styled must not change.

The activity builds a SpannableString from a composed string in two places. In the order header, the amount is the currency symbol plus either "0.00", when order_state_code is 10, or order_pay_price. It gets the prefix "实付金额 ", and a 16dp AbsoluteSizeSpan and a black ForegroundColorSpan are applied to the amount. In the goods adapter, the label is "应付金额" when the intent's order_state is 10 and "实付金额" otherwise. That label is followed by the paid amount, four spaces, "预估奖励" and the reward. The amount gets a 14dp span. The reward gets a 14dp span plus either a StrikethroughSpan, when isRefund is 3, or an 0xFFFFB000 colour span.

In all of these the composed string is called txt2, and the amount it contains is called txt. Every span boundary is written as txt2.indexOf(txt) or txt2.indexOf(txtPraticipate), so the reader keeps having to work out which variable is the whole line and which is the part being styled. Nothing is broken. The problem is legibility. The same pattern runs through sibling code: params1 in the order adapter, a txt2 parameter in its getSpan helper, fun in the friends screen, and url1, data1 and layoutManager2 in the mine fragment. I am treating this as one naming sweep rather than a fix for a single file.

In this file I will rename txt2 to priceText in all three places where it is declared, and update every use of it inside the setSpan calls. I considered going further. The two header branches are almost identical and could share a small helper that takes the amount, and each span range could compute indexOf once into a local. Both would be reasonable, but both change the structure of the code, and that makes it harder to confirm at a glance that the output is the same. A rename-only change is easy to check line by line. I will leave deduplication for another time. txt and txtPraticipate stay as they are for now. txt is tolerable once its partner has a clear name, and the reward name is awkward but at least not ambiguous.

The main risk is a missed occurrence. In the adapter, txt2 is first assigned "" and then reassigned in the if/else before the concatenation, so every one of those assignments has to move to the new name. Otherwise the code either fails to compile or, worse, compiles against some other variable in scope. I will check that priceText does not shadow a field or an outer local in either method. The existing comments describe the layout and the spans without naming the variable, so they still hold and need no edit.

Because the span offsets come from indexOf first occurrences, the rename must leave every argument order exactly as it is. The start and end of each range must still be calculated from the same composed string and the same searched substring. The way indexOf picks the first match when the paid amount and the reward render identically is a separate concern that deserves its own look. I am not touching it here.

A test should pin down the rendered spans rather than the variable names. For a state-10 order, the header text should be "实付金额 " plus the symbol and "0.00", with the size and colour spans starting right after the five-character prefix. As the comment notes, a six-character amount is styled from 5 to 11. For a goods row, the amount span and the reward span should cover the same ranges as before, for both the strikethrough case and the coloured case.